The log-meal selector's navigation branch casts its argument to an in-house scope type and sets its own single-top flag. Navigation now hands it the real navigation options builder. The branch should accept that builder, so that repeated navigation still avoids stacking a second copy of the destination.

Right now, kind 1 of LogMealSelectorLambda casts the incoming value to NavEventScope and sets singleTop = true. The comment says the intent is that a repeated navigation does not push a second copy of the destination. Navigation now passes androidx.navigation's NavOptionsBuilder, so the cast to NavEventScope would fail at runtime. The fix is to cast to NavOptionsBuilder and set its launchSingleTop property, which has the same meaning in the real API. Swapping the import from app.callbacks5.NavEventScope to NavOptionsBuilder, along with the cast and the property name, is the only change here. I'm not adding a wrapper or adapter back to the old scope, because that would keep a parallel type alive for no benefit.

Kinds 0 and 2 still read FoodItem.amount and calories and are unaffected. The caller that builds this lambda probably has to pass the builder from a navigate { } block. I still need to check that, and to check for remaining NavEventScope users. A test should invoke kind 1 with a fresh NavOptionsBuilder and assert that the built NavOptions report single-top and that the call returns Unit.